The gift card balance text in ResultMapper, and similar resource lookups in other files, reference resources through per-type classes like R$string. These files should use the standard R.string / R.id / R.layout form, so they compile against the app's normal generated R class and read consistently.

Right now ResultMapper imports com.dorlelia.pos.R$string and passes R$string.gift_card_balance to POSApplication.getInstance().getString. The returned format string then gets the card balance, formatted through StringUtils.formatCurrency("-", ...). In Java source, the usual way to reach a generated resource ID is through its nested class, R.string.gift_card_balance. Writing the separate R$string type name is unusual and probably won't resolve against the app's normal generated R. I'll import com.dorlelia.pos.R once and qualify each ID as R.string, rather than adding more per-type imports.

This is a reference swap only. The format call, the empty-string early return, and the surrounding case branches stay as they are. The same edit is needed wherever R$string, R$id or R$layout appears, including OverrideUserResource, PrinterDeviceSelectionHandler, IntegratedPaymentDialogFragment and CaseDispatchLambda, and I still need to check for any other uses. A clean compile is the main check. A test could also confirm that the gift card case returns the localized balance text with the formatted amount.